In the sticker shop, the button on each item in the Downloaded tab deletes that downloaded pack. In the grid adapter and the page fragment, though, the code behind it is named as a download action. The filter for the New tab is also named after downloads, even though it keeps locked items. Misleading names like these make the code easy to misread and easy to break. Rename things so they match what the button and the filter actually do, with no change in behaviour.

Right now StickerGridAdapter holds a DownloadClickListener and shows each item's removeButton only when that listener is set. A tap on the button calls onDownloadClick with the item and its adapter position. The setter's own doc comment already says it "shows each item's remove button". In the fragment, the Downloaded tab wires this to downloadSticker, which deletes the pack's folder under "/f/" or "/s/". So the whole path is a removal that carries a download name. I'm renaming the listener to RemoveClickListener with onRemoveClick, the setter to setOnRemoveClick, and the field to match. I'm keeping the shape the same: one callback with the item and its position, null meaning hidden, and the getAdapterPosition lookup at tap time. That keeps this a pure rename instead of a behaviour change.

Because the setter and interface are public, every caller has to move with it. In the fragment that means the setOnRemoveClick call, downloadSticker becoming removeDownloadedPack, filterDownloaded becoming filterLocked (it keeps isLocked() items for the New tab), and showNewItems becoming reloadDownloadedItems, plus its caller in StickerShopFragment. While I'm in the fragment I'll also drop the no-op displayedList.size() statement and the needless ItemDecoration cast. Any other users of the old names still need a search. For tests, I'd check that the remove button is hidden without a listener and visible with one, and that a tap reports the right item and position.